When saving a work, saving an order, or finding works fails in the local works data source, the failure callback fires on the background executor thread, while the success callbacks already fire on the main thread. Callers that update UI from onSaveWorkFail, onSaveOrderFail or onFindFail can crash or misbehave. All callbacks should arrive on the main thread. The shared singleton instance should also be published correctly to every thread that reads it.

Each operation in WorksLocalDataSource runs its work inside the executorService. On success it delivers results through mHandler.post, probably bound to the main looper, as the find paths do right before their catch blocks. The catch blocks are different. They call saveWorkCallBack.onSaveWorkFail, saveOrderCallBack.onSaveOrderFail and findWorkCallBack.onFindFail with "保存失败" or "获取失败" directly, which means on the worker thread. Listeners usually touch views, so a failure ends up in UI code on the wrong thread, and delivery is inconsistent with success. I'll wrap each of those four failure calls in mHandler.post with a Runnable, the same way the success branches work. I'm keeping the messages and the printStackTrace call. I considered making callers post to the main thread themselves, but the data source already promises main-thread delivery for success, so the fix belongs here. The callback parameters are captured by the anonymous Runnables, so they probably need to be final or effectively final already, since the existing anonymous classes use them too.

Separately, INSTANCE is a plain static field. If getInstance uses double-checked locking, and that still needs a look, a reader could see a partly built object. Marking it volatile fixes that without touching the accessor. A test should force each operation to throw and assert that the failure callback runs on the main looper, for example under Robolectric after idling the main looper.